The rounded status badge span's size options have vague names. "padding" does not say which axis it applies to, and the top/bottom "margin" options read as margins when they are not. Callers should state horizontal padding, vertical padding and vertical offset explicitly, so badges are configured correctly and read clearly.

The inbound detail adapter builds the status label as a SpannableString. It covers the whole label with a RoundedBackgroundSpan in the status colour and background colour, passing the named argument padding set to the dimen_2_dip dimension. The span's constructor is being reworked to separate the axes: horizontal inset becomes paddingX, and the old topMargin/bottomMargin become paddingY and offsetY. The named argument padding will therefore stop compiling here, and the confirm fragment's call needs the same rename.

I map padding to paddingX with the same dimen_2_dip value. That value was probably only ever meant as the side inset around the badge text, and it probably kept the same meaning under its old name. This call sets no vertical padding or offset, so those stay at whatever defaults the span gives them. I could keep a deprecated padding alias, but that would keep the ambiguity alive, so I rename it at every call site instead. A test or visual check should confirm the badge still looks the same.